Our indicator views, plus a few activities that size things in dp, still convert dp to pixels through the app.graphics DensityUtil helper. That helper has two spellings of the same conversion, dpToPx and dp2px, with the value first and the context second. Everything else in the app uses the project's own CommonUtils. Please move these dp-to-pixel sizes onto the project's single utility so there is one source of truth for density conversion. Tab widths, separators, indicator bars and dot sizes must come out at the same pixel sizes they have today.

ViewPagerIndicator takes every dp size it needs from DensityUtil.dpToPx(value, context). The constructor sets lineWidth from 10 and lineHeight from 4. buildLinePath uses a 3 dp indicator height. The fixed tab width is w dp per visible tab, where w becomes 43 when more than three tabs are visible. Each tab is the screen width divided by visibleTabCount, minus 1 dp. The separators are 1 dp wide, 30 dp tall, with a 10 dp top margin. The sibling indicators and GuideActivity follow the same pattern, and ViewPagerSecondIndicator uses the dp2px spelling instead. The problem is not a visible bug. The dependency is on an external graphics helper with two names for one operation, while the project already has com.bj.lexueying.alliance.utils.CommonUtils. Keeping both means two places to reason about rounding and density.

I am switching every call site to CommonUtils.dpToPixels(context, dp) and not wrapping DensityUtil or keeping it as a fallback, because the aim is a single helper. The argument order is reversed, context first and value second, so each call has to be rewritten by hand rather than just renamed. I need to watch for swapped literals. I keep the literal numbers exactly as they are, and I swap the import of app.graphics.DensityUtil for CommonUtils in each file. ChildpakBuyTicketActivity also calls DensityUtil.getScreenWidth, so that moves to CommonUtils.getScreenWidth. I should check that it exists with a matching signature. Its dp2px(30.0F, ...) call becomes dpToPixels(..., 30), which I should confirm is only a type difference and takes int.

The main risk is rounding. The tab-width arithmetic subtracts 1 dp from screenWidth / visibleTabCount. A comment in ViewPagerFirstIndicator works this through with density 3, giving text 357 and separator 3. If dpToPixels rounds or truncates differently from the old helpers, tabs and separators could drift by a pixel on fractional densities such as 1.5 or 2.625. I need to look at CommonUtils' implementation to confirm it matches. While touching these files I also fix stale Logger imports (log.Logger, bd.Logger) and the SharedPrefStore package, so that they compile against logging.Logger and common.SharedPrefStore. Other files may still reference DensityUtil and need a search.

A test should pin dpToPixels results at several densities, including fractional ones. It should check that 1, 3, 10, 30 and 43 dp give the same pixels as before, and that a tab plus its separator still fills screenWidth / visibleTabCount.